The platform module is out of step with the shared libraries it depends on. Some classes still read the current activity and saved game state from one global holder while others already use another, so state written in one place may not be seen in another. Several calls also use older names for the logger, the login entry point and the splash-ad call. The module should build against the current library surface, and every class should share one source of truth for the current activity, launch activity and saved game state, so reload-after-close and login keep working.

Right now MainPlatformActivity imports its Logger from app.common.logging and keeps the current activity and the saved game bundle in AppGlobals. It sets AppGlobals.currentActivity in its init path, builds AppGlobals.savedState when a game starts, clears it when GameActivity returns with platformGameId and duration, and on resume, if the bundle is non-null, stamps it with action "reload" plus GpaConfig.uid and token before relaunching GameActivity. Its login goes through LoginManager.startLogin and the splash ad through AdManager.showSplashAd. LoginThread and SdkLoginThread already read ActivityHolder.currentActivity, so the activity and login pieces are probably split across two holders. If MainPlatformActivity writes to one and a login thread reads from the other, the login can get a stale or null activity.

The fix is to move every reference to the same holder and the current names rather than add aliases or forwarding methods on the old ones. A shim would keep two static slots alive, and the split-state problem would come back whenever someone used the wrong one. So in this file I swap the Logger import to logging.Logger, change all the savedState and currentActivity uses to ActivityHolder, call loginWithCallback with the same activity, false and LoginCallback arguments, and call showSplash with the same SplashCallback. No logic changes. The reload branch keeps its null check, and clearing savedState on game close stays where it is.

The same sweep has to cover the other callers in the same way. LoginRetryTask and SwitchAccountThread switch to loginWithCallback on ActivityHolder.currentActivity, GameActivity sets ActivityHolder.launchActivity and uses registerHandler and showPresentation, MyService moves to requestAd with AdItemCallback.onAdInfo, and the helper classes and SdkAuthActivity pick up the new Logger path, onJsonResult and ShareHelper.showDialog. LoginThread also gains a page-driven path that answers a JsCallback. Other remaining references to AppGlobals or the old method names in files I have not touched yet still need a search, because one missed writer would bring the split back.

The edge cases are ordering ones. ActivityHolder.currentActivity must be assigned before LoginManager.login runs, which the init path still does. savedState must be null after a normal game close so resume does not relaunch the game, and non-null after a start so a process-level return reloads it. A test should check that starting a game fills ActivityHolder.savedState, that a close result clears it, that resume with a saved bundle launches GameActivity with action "reload" and the current uid and token, and that a login started from the activity and one started from a retry or switch-account thread both get the same activity instance.